The static helper in CQInteropConstants that records a ClearQuest attachment field name for a project area has a typo in its name: an extra "t" after "CQ". Every caller has to repeat the misspelling. In the same classes, the generic Exception catch blocks that wrap failures in RuntimeException reuse the variable name erEx, which is also used for a more specific exception in nearby code. That makes stack-trace reading and maintenance confusing. Correct the method name and give those generic catch variables a distinct name. No behaviour should change.

CQInteropConstants has a synchronized static method that puts a project area UUID and an attachment field name into cqAttachmentFieldNames. It is misspelled putCQtAttachmentFieldName. CQExternalManager calls it in two places. One is the loop that fetches each ISyncRule and reads its "Attachments" property mapping. The other is the path that checks for the "com.ibm.rational.clearquest.Defect" external type. I'm renaming the method to putCQAttachmentFieldName and updating both call sites. The body stays the same, as does the null check on aMapping before the call. I'm doing a plain rename rather than adding a correctly spelled alias that delegates to the old one, because the method is probably only called internally. Any callers outside these files still need a search before the old name goes away.

The second issue is naming. In CQExternalManager, two catch (Exception erEx) blocks just rethrow as RuntimeException. In CQExternalManagerForUser, a similar block sits right after an earlier handler that also names its variable erEx and decides whether to rethrow. The shared name makes the generic fallback look like the same exception. I'm renaming the generic catch variables to inEx in all three places and leaving the earlier handler alone. These are local variables, so behaviour and the wrapped cause do not change.

None of this alters runtime behaviour, so no new test logic is needed. The build must compile with every caller updated. Any existing test that checks attachment field registration per project area should keep passing under the new method name.